The source tag that an interstitial wrapper ad reports comes from the network adapter registered for the ad's network key. It does not identify the specific ad source that filled the slot. Callers need the actual source identifier of the loaded interstitial, and an empty string when no ad is present.

Today, getSourceTag in InterstitialWrapperAd fetches the interstitial ad. It uses the ad's unclearly named field `l.e` as a key into AdapterRegistry.getAdapter, then returns that adapter's getSourceTag. The result depends on which adapter class is registered for the network, not on the ad that actually loaded. Any ad served through the same adapter reports the same tag. If no adapter is registered, it reports nothing useful.

The ad itself should know its source. I'll return ad.getSourceId() directly and keep the empty-string fallback when getInterstitialAd is null. That removes the registry lookup and the BaseCustomNetWork dependency from this class. The nested field access was also fragile. I still need to confirm that BaseInterstitialAd exposes getSourceId and that it is populated once loading completes. I should also check whether it can return null, since the old path returned the adapter's getSourceTag unchecked. A test should load an interstitial and assert that the reported tag matches its source id, and that the tag is empty when no ad is loaded.